When the shop recommendation list returns a good that lacks one of its fields, such as a missing description, the star coin screen shows no goods at all. The other goods, and the partial one's price, should still appear.

ShopMallModel fills one ShopMallBean for each of place1, place2 and place3 by calling getString for desc, pic, route and price. The existing comment already notes that getString throws JSONException when a place exists but lacks the key. So a single place served without "desc" throws partway through the parsing. The whole list is lost and the screen falls back to showing no goods, the same as when the service fails outright. I switch every one of those reads to optString, which returns an empty string for a missing key. That is cheaper than wrapping each place in its own try/catch or checking has() before every field. I also update the comment so it describes the new behaviour. An absent place still gives null through the ?. chain, as it does today. The empty description probably renders as blank text, which seems acceptable.

The test serves place1 with pic, route and price but no desc, beside two complete places. It waits for "Sticker book" to appear and then asserts that the screen text contains "300". That pins down two things: a complete good survives, and the partial good still shows its price.